The menu test keeps its own private helper for checking that a page body contains given fragments. The new page tests need the same check, ideally one that ignores differences in whitespace. The menu test should use that shared check, so each test file doesn't carry its own copy.

InstanceMenusTest has a private assertHas. It loops over the parts and calls assertTrue on body.contains, with a "missing … in" message. New tests such as InstancePagesTest and TagRulesTest check rendered JSP bodies whose line breaks and indentation depend on the page templates. A plain contains check would make those tests brittle. So I'm moving the helper into ConsoleServer, which every page test already uses to fetch pages. There it collapses runs of whitespace in both the body and each part before comparing.

InstanceMenusTest then drops its own copy and the assertTrue import, and statically imports ConsoleServer.assertHas in its place. One side effect: its expectations now match more loosely on whitespace. That is harmless for encoded query strings like ENCODED, since they contain no whitespace. The failure message still names the missing part and prints the original body. The menu assertions should keep passing unchanged under the shared helper.